Research product search mishandles two kinds of query. In OR mode, the text clauses and the request filters are joined without grouping, so Solr's precedence can let the filters bind to only the last clause. Author ORCID queries that use NOT, whether leading or as "AND NOT", also come out wrong. Both should return exactly the products the user asked for.

Today `extractQuery` in OR mode builds "A OR B AND F1 OR F2", so Solr probably reads it as A OR (B AND F1) OR F2, and the filters do not restrict the whole OR group. The fix is to wrap both sides in parentheses, "(A OR B) AND (F1 OR F2)", and to leave the query as plain "A OR B" when there is no filter. The ORCID parsing splits the value into tokens around operators and drops empty tokens. A leading NOT, or NOT directly after AND, leaves an empty token, and dropping it probably shifts every later operator onto the wrong operand. Keeping empty tokens in place keeps the operators aligned.

In this API test I am updating the expected `/header/query` for `searchOr` to the grouped form. I am also adding a `searchOr` case with two hits sorted by `publicationDate ASC`. For `search`, I am adding an `authorOrcid` case with "X AND NOT Y" and one with a leading "NOT Y" combined with `type=publication`, so the exact result ids are pinned. The mapper unit test needs the same grouped string.